After login, the app records the account's merchant type, but that value can later change as the user moves between or acts for other shops. Nothing keeps the merchant type the account had at login, so screens that need the original account type cannot get it. Login should keep that type in the user info, separate from the current one.

In LoginActivity4, both login-success paths fill mUserInfo from the response object. They set the user id, token and merchant type from "MERCHANTTYPE", the branch and mobile-cart counts, and the shop id from "MERCHANTID". There is only one merchant-type field. Anything that later rewrites it, probably when switching into another shop, loses what the logged-in account itself was. I'll add a second, parallel field on the user info, setMerchantType_admin, and set it from the same "MERCHANTTYPE" value at login. I'm choosing a separate field over deriving the type again later because the response is only at hand here.

The same assignment has to go into every place that builds mUserInfo from a login response: both branches here, and likewise LoginActivity, LoginActivity1, LoginActivity3 and SelectActivity. Otherwise one login route would leave the field empty. The user-info class needs the new accessor, and the saved login info probably needs to persist it. A test should log in through each path and check that both fields match "MERCHANTTYPE". It should also check that the admin value survives a change to the current merchant type.